Text colours for status buttons and labels are fetched through two parallel helpers in UiUtils, getColor and getColor2. Screens mix them with no clear reason. Colour lookups should go through getColor everywhere, so there is one obvious way to resolve a colour resource and nothing for maintainers to guess about.

In this holder, the action button's text colour is set through UiUtils.getColor2 in all three status branches: base for "查看报告", white for "去做测试", and text_gray for "未完成". The same pattern appears in several order, task and audio holders and activities. I have not confirmed what getColor2 does differently from getColor, if anything. Before swapping calls I need to check that getColor returns the same resolved colour int for these resource ids, including under the current theme. If it does not, every swapped call would change visible colours.

I am only changing which helper is called. The branch structure and the drawables stay as they are, and so does the existing gap where unhandled statuses leave a recycled view's colour untouched. The other callers of getColor2 need migrating at the same time. Once nothing uses it, getColor2 can probably be removed. A check should confirm that each status still renders the same colour it did before.